The ereader title/model classes still take JAXBInitializationException and XmlParseException from the mobileserver common packages. That ties ereader code to mobileserver for basic exception types. These classes should use the ereader-owned versions of both exceptions, so the ereader common code stands on its own.

Right now this class, like its neighbours in com.dralato.ereader.common.title.titlexml, imports JAXBInitializationException and XmlParseException from com.dralato.mobileserver.common.exception, and its neighbour in com.dralato.ereader.common.model.util imports XmlParseException from there. The goal is to pull ereader's error handling away from mobileserver. The ereader equivalents are JAXBInitializationException in com.dralato.ereader.common.exception and XmlParseException in com.dralato.ereader.common.model.parser. The parser package suits the XML parse error. I am only repointing imports. Creating new exception types would repeat what already exists, and re-wrapping the old ones would keep the dependency alive.

The other mobileserver imports, Create and Jackson2JsonTransformationUtil, stay as they are. Those utilities probably still declare or throw the mobileserver exceptions, so throws clauses and catch blocks here need a look to confirm the types line up. Otherwise compilation breaks, or an exception gets past a catch. Every file using these imports has to move together. A test should parse valid and malformed XML and check that the ereader XmlParseException is the type thrown.